Activities and fragments decide whether an API call succeeded by comparing the response code against a bare literal 1000, copied into many files. That makes the success rule hard to find and easy to get wrong. The success code should be defined once and referenced everywhere.

In EvaluateActivity, the reviewsave callback checks `1000 == result.getCode()` before it builds the Intent carrying the order id. NewsActivity, RegisterActivity, LogisticsActivity, MyDemandActivity, DemandCenterActivity, FlashSaleActivity, DistributorGoodsFragment and others repeat the same literal in their `onResult` handlers. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one of them.

I'll reference a single `SUCCESS_CODE` in the existing `com.ng.foundation.business.NgConstants` from each call site, with the import added. Putting an `isSuccess()` on `BaseModel` would be tidier, but it touches the model layer. A plain constant keeps each comparison readable and behaves exactly as before, provided its value is 1000 and its type compares the same way `getCode()` did. That value needs checking. Some callers cast the result and some null-check it first; I leave that handling as it is. A test should confirm that a response with code 1000 still takes the success branch and that any other code does not.